The static helpers on ActivityRouter are named for the wrong targets. The "ModuleFragment" methods serve CommentFragment, and "PersonalFragment" serves PersonalEditFragment. Callers can't tell from a name which fragment it serves. Names should match their targets so the routing code reads plainly and mix-ups are less likely.

CommentFragment currently calls ActivityRouter.injectModuleFragment from injectComponent. It calls saveModuleFragmentState from onSaveInstanceState and restoreModuleFragmentState from onViewStateRestored. The router's own comment admits that these "ModuleFragment" methods act on CommentFragment with CommentArgs. The personal pair is just as confusing. injectPersonalFragment serves PersonalEditFragment, while PersonalFragment goes through injectPersonalDetailFragment. Cryptic parameter names like qArg and seleArg add to the noise. I'm renaming each helper after the class it actually targets rather than adding comments, because the comments already exist and clearly haven't stopped the confusion.

CommentFragment needs the comment-named inject, save and restore calls. BlogDetailActivity, AllReplyActivity and PersonalFragment all switch to commentFragmentBuilder. The personal renames have to be done with care: the PersonalEditFragment helpers take the Edit names before PersonalFragment claims injectPersonalFragment and personalFragmentBuilder. Otherwise the two targets would collide, probably as an overload clash. A compile of every caller is the real check. A test should confirm that CommentFragment's arguments survive a save and restore round trip.